The main view model freezes the UI thread while it starts up: the migration check runs as a blocking call during construction, and again every time a new update state arrives. On a TV this can stall rendering and input and risks ANRs. The app should stay responsive. The "updated" flag should still be true only when the migration check passes and the app is up to date.

Today `isUpdated` is built with `runBlocking { getUpdateForMigrationUseCase() }` inside its initializer, so constructing `MainViewModel` waits on the main thread until the migration check returns. The update-state collector does the same thing inside `withContext(Dispatchers.Main)`, wrapping a fresh migration check in `runBlocking` each time a value is emitted. The collector already runs in a coroutine, so there it can simply call the suspend use case directly. For the property, I'll start it at false and use `viewModelScope.launch` to set it to the migration result combined with `isAppNeedUpdate().isUpToDate()`. That matches the documented meaning: not updated until proven otherwise. `viewModelScope` launches on the main dispatcher, so whether the work really leaves the main thread probably depends on the use case moving itself onto another dispatcher. I still need to check that.

Edge cases: the UI now sees false briefly at start, so anything gating on `isUpdated` must tolerate that transient value. The initial launch and the collector can race, and whichever writes last wins. Both combine the migration check with an update state, so that should be fine. The `runBlocking` import goes away here, and similar blocking calls elsewhere are being removed too. A test should check that `isUpdated` starts false, becomes true only when both checks pass, and stays false when the migration check fails.